The security policy test carries its own copies of fixture code that other EMM test classes also write for themselves. It builds a unique id from a UUID by hand, inserts a DeviceModel field by field, and hand-writes the check-in plist as an XML string. It also runs single-value SQL through a private helper and resolves DC store paths with its own DCContext code. The iOS and client test bases keep similar but slightly different versions. I want this test to use the fixtures the tests now share, with the same assertions, so it stays short and cannot drift from the other tests.

Right now SecurityPolicyTest does its plumbing itself. Ids come from "pol-" plus UUIDGener.getUUID(). enrolledIPhone() builds a DeviceModel for user1 with model "iPhone", osType 1, deviceType 1 and status 1, inserts it through DeviceDao, and then sends MOBILE_BYOD_MDM_IOS_CHECKIN with an Authenticate plist written out as a literal string. The private text() helper wraps DBSql.getObject to read the first column of a query. policyFile() builds a DCContext, choosing the "mobileportal" profile when the group is "mobile" and "tmp" otherwise. The CA certificate is written with Files.write.

IosTestCase and ClientTestCase each have their own device() helpers, and they already differ: one takes an osType, the other an explicit id and an asset type. EmmTestCase is becoming the single place for these fixtures: unique(prefix), value(sql, args), map, plist and checkin over name/value pairs, a device factory, and helpers for files in the DC store. The point is to have one definition that every test class uses.

I'm moving this test onto those shared pieces rather than keeping local wrappers that delegate. A thin local text() or policyFile() would keep two names for one thing. policyFile() also hides a rule that maps group "mobile" to profile "mobileportal". So I'll call the store-file helper with the profile named explicitly: "tmp" for the policycert upload and "mobileportal" for the generated .mobileconfig. That way the reader sees which profile each assertion checks. enrolledIPhone() and queued() stay, because they state what this test means by an enrolled device and a queued install. They shrink to a call to the shared device factory with "user1", "iPhone", 1, 1, a checkin with MessageType Authenticate and UDID "U" + id, and value() for the MDM_COMMAND lookup.

Some edge cases need care. The shared device factory probably fills more fields than the old local version did, such as brand, OS name, security status, asset type and last login. I need to check that nothing in the policy install path filters devices on those fields in a way that would change which devices get an InstallProfile queued. The check-in body now comes from Plist.toXml over a map instead of a literal string. The header and formatting may differ, but the server should parse both the same way, and the UDID must still be "U" + id because queued() looks it up by that value. The certificate write goes through the shared write helper into the "tmp" store path. I still need to check whether that helper creates the parent directories, since the old Files.write call assumed they existed. The empty-name case still has to show that no ".mobileconfig" file appears under the mobileportal policy directory.

After the move, the imports for DBSql, UUIDGener, DeviceDao, DeviceModel, File, Files and Timestamp are no longer needed. DCContext and DCProfileManager stay imported in this file. IosTestCase and ClientTestCase drop their duplicates in the same sweep, and their callers of id(), device(uid, osType) and device(uid, id, assetType) have to move to the shared signatures.

The tests should keep asserting exactly what they do now, so the refactor is checked by behaviour that doesn't change. A policy saves, lists, reads back, toggles its status and deletes, and after deletion its .mobileconfig is gone from the mobileportal store. A policy with no name is refused, with no cache entry and no file. Saving queues InstallProfile for an enrolled iPhone, and the console install queues it for a second device, with the MDM_HANDLELOG COMMANDID of type 11 matching the queued command id. PolicyList and Policy serve the saved file only while the policy is enabled.